When someone types a day into the date dialog's day picker and presses OK without leaving the field, the typed day is ignored and the chosen date is wrong. Confirming the dialog should always use the day the user typed, including in sales chart date selection.

Right now the sales chart test's pickDate helper sets the day by calling setValue on the np_day NumberPicker. Real users don't pick a day that way. They type into the picker's text field, and a NumberPicker only commits typed text to its value when the field loses focus or the IME finishes. So when OK is pressed while the field still has focus, getDate() probably reads the old day. The listeners that read the dialog (DateFormatClickListener and DatePickedListener) need to call dialog.commitInput() before getDate(). That flush goes in each caller rather than in the dialog itself. I still need to check whether other callers of getDate need the same call.

For the test, I want it to reproduce the typing path rather than bypass it. I'll walk np_day's children, find the EditText, request focus on it, set the day text and click btn_date_ok without moving focus away. The year and month can stay on setValue because the bug is about the day field. The test should pin down that the resulting chart or selection reflects the typed day. This probably holds only under Robolectric if the picker's internal EditText is a direct child, which is why I search children by type instead of by id.